The response field descriptors in the generated model classes use factory methods whose names don't match the field types. For example, `__typename` is built with `intField`, and an enum-like field with `objectField`. These should be named by GraphQL type so the field definitions read correctly and are easy to audit.

In Permission2 the static block builds `__typename` with `ResponseFieldFactory.intField`, even though it is a string. It builds `purchases`, whose type is `LinkType`, with `objectField`. The same mismatch shows up in sibling classes. Currency uses `listField` for a double `targetHours`. Project3 uses `scalarField` for a boolean. Activity4 uses `conditionalField` for a nested object. The factory names don't describe what they produce, so anyone reading the descriptors is misled.

I'm moving every call site to type-named factories: `forString`, `forEnum`, `forDouble`, `forBoolean`, `forObject` and `forList`. That way each descriptor matches its Java field type. In Permission2, `purchases` becomes `forEnum` because `LinkType` is probably an enum. The arguments, including the nullability flags, stay the same, so behaviour shouldn't shift, though I should confirm the new factories map to the same underlying field kinds. The other generated models need the same sweep. A test should check that each descriptor's response name and type match the field it describes.